Game statistics are recorded and read by passing bare numbers (0, 1, 2, 3) for the kind of game: standard, Bluetooth, instant and instant Bluetooth. The cutoff for which kinds get stored is also a bare 4. These magic numbers are easy to mix up between the game screen and the statistics screen. Named values would make each call say which kind of game it means.

Right now, when a game ends, the code picks a statistic kind from whether the opponent is a Bluetooth remote player and whether maxCardsInWar is 1. It passes 3, 1, 2 or 0 to DoGameStatistic. That method only builds and saves a GameStatistic when the kind is below 4, and the comment says kinds 4 and above store nothing. The statistics screen uses the same literals to build, show and reset GameStatistic objects. Nothing ties those literals together, so one slip on either side would quietly write or show the wrong section.

I want named constants on GameStatistic for the four game kinds, plus an upper bound that replaces the 4 in the guard. I prefer constants in the statistics class over an enum because the constructor and the saved data already use int kinds, so the stored values and any file keys stay the same. Each constant has to equal its old literal, and the bound has to equal 4. The statistics screen needs the same replacements. A test should check that each mapping from Bluetooth and instant to a kind is unchanged, and that a kind of 4 still stores nothing.